The message center screen drives its pull-to-refresh layout through calls whose meaning cannot be read from the code. There are one-letter methods such as a, m, n, e, f and g, and listener and interface types from packages with equally unclear names. A single overloaded a sets the header, the footer, the listener and the load-more switch, and casts decide which one applies. I want the screen to use the refresh library's named API so a reader can tell what each call does. Behaviour must stay exactly as it is today, and the other list screens should follow the same style.

Today the screen registers an anonymous com.scwang.smartrefresh.layout.d.e. Its a(h) calls loadNextPage and its b(h) calls reloadList, and the comment above says pulling up asks for the next page. Setup calls g(0) on a ClassicsFooter and a ClassicsHeader. It passes the header and footer to refreshlayout.a with casts to a.e and d, then calls e(true) and f(true). finishRefresh calls m() and n(). showMessages and appendMessages call a(false) when the page is shorter than pageSize or is null or empty, and a(true) otherwise.

The trouble is that none of these names says what it does. The overloaded a is the worst case: the same call means "set header", "set footer", "set listener" and "enable load more", and only the argument type or a cast tells them apart. Anyone changing the paging rule has to work out which a is which, and getting it wrong goes unnoticed because the code still compiles.

I'll map each call to its named counterpart. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the parameter type becomes the api RefreshLayout interface. g(0) becomes setPrimaryColor(0). The casted a calls become setRefreshHeader and setRefreshFooter, so the casts go away. e(true) and f(true) become setEnableHeaderTranslationContent and setEnableFooterTranslationContent. m() and n() become finishRefresh and finishLoadMore, and a(boolean) becomes setEnableLoadMore. I could just comment the existing calls, but comments drift and the casts would stay. The detail screen, the runoff record screen and the open-door record screen use the same pattern, so I'm converting all of them together rather than leaving two styles in the codebase.

The risky part is the listener. I have to keep a(h) wired to loadNextPage and b(h) wired to reloadList, which means onLoadMore calls loadNextPage and onRefresh calls reloadList. A swap here would make pulling down fetch the next page. The paging rule itself doesn't change. A page with fewer than pageSize rows turns load-more off, a full page turns it on, and a null or empty page turns it off. The comment's example for a pageSize of 10 still holds: 7 rows give false and 10 give true. Both list callbacks keep tagging each row with currentTab before adding it.

In this file the old imports of a.d and a.h give way to the api RefreshLayout import, and the listener stays fully qualified inline as before. Further screens probably use the same unclear calls and still need a look. The refresh library version in the build also needs a check, to make sure it exposes these named methods on SmartRefreshLayout and the classic header and footer.

A test should pin down the wiring. Pulling down should call reloadList, and pulling up should call loadNextPage. A first page or an appended page of 7 rows with a pageSize of 10 should disable load-more, exactly 10 rows should enable it, and null or empty should disable it. Rows should carry currentTab. finishRefresh should stop both the header and footer indicators. Finally, the header and footer should keep primary colour 0 with translation content enabled on both sides.